The "profile not approved" sticky and the call sticky both show a mm:ss countdown and fill a progress bar, but each timer has its own copy of that logic. The copies can drift apart, so the two stickies could show time differently. Both should share one countdown display, while the error sticky still opens the profile update screen when it ends.

Right now ErrorStickyCountDownTimer extends CountDownTimer directly and keeps its own activity and millisInFuture. Its onTick rounds the remaining milliseconds up to whole seconds, formats them as %02d:%02d with Locale.US into errorStickyTimer, and sets errorStickyProgress to the elapsed time. CallStickyCountDownTimer has the same arithmetic, but it writes to callStickyTimer and callStickyProgress. I will move that body in CallStickyCountDownTimer into a public showTimeLeft(TextView, ProgressBar, millisUntilFinished). Its own onTick will call it, and ErrorStickyCountDownTimer will extend it and pass the error widgets. A separate shared base class or a static helper would also work, but subclassing reuses the constructor and the activity and millisInFuture fields that are already there. That lets me remove the duplicated fields and imports.

The risk is inheritance. ErrorStickyCountDownTimer must keep overriding onFinish so the call sticky's finishing behaviour does not leak in. I still need to check that its override does not call super. I also need to confirm that activity and millisInFuture are reachable from the subclass. A test should pin the rounding: a fraction of a second left still shows as the next whole second. It should also check that the progress equals millisInFuture minus millisUntilFinished, and that each timer writes only to its own widgets.